The week timetable widget has no test that checks it highlights the current day. Each day row has a "today" bar, but nothing confirms it shows on today's row only. If that regresses, users lose their quick visual cue for today. The existing partial-week widget test should also pin down that exactly today's row is marked.

The test weekWidgetMarksAnUncachedSundayAndAPartialWeek renders the week widget with only the school week holding the widget's Monday cached. It already checks three things: the Sunday before that Monday shows the unsynced string, Monday shows "第1–2节 课程1", and the footer reads the partial-week text. It says nothing about which row is today, so the today bar could appear on every row, or on none, and the test would still pass. Rather than write a new test with its own account and time-zone setup, I'll add the check here, since this one already builds the widget view and knows its start date, `sunday`.

The rows sit under R.id.widget_timetable_week_days, one child per day, probably in order starting from that Sunday. For each index 0 to 6 I'll assert that the bar R.id.widget_timetable_week_today_bar is VISIBLE exactly when sunday.plusDays(i) equals LocalDate.now(). Checking both directions means every other row must hide the bar, not just today's row show it. If today falls outside the rendered week, every row must hide it. I'll put the index in the assertion message so a failure names the row, and update the Javadoc.